Compose node setup in these content lambdas is spread across unrelated helper classes. Modifier materialization goes through SearchIcons24Cache, and the composite key hash update goes through ComposeSupport, with other files using PollUiUtils or ComposeUtils for the same step. That makes the code hard to follow and easy to break when those grab-bag classes change. Each step should go through one clear, shared entry point across the code base.

Right now ComposeContentLambda5 builds its node the usual way. It folds the compound key hash into an int by XORing the high and low halves, reads the current CompositionLocalMap, and materializes the semantics modifier through SearchIcons24Cache.materializeModifier. It then starts a reusable node, and when inserting, or when the remembered value differs from the folded key, it calls ComposeSupport.updateCompositeKeyHash. An icon cache class has no business materializing modifiers. The same key-hash step also appears under several names: ComposeSupport.applyKeyHash, PollUiUtils.updateCompositeKeyHash and ComposeUtils.updateCompositeKeyHash.

I'll point materialization at ComposedModifierKt.materializeModifier from androidx.compose.ui, which means importing it. I'll route the key-hash write through ComposeBridge.applyKeyHash, since ComposeBridge already owns updaterSet in the sibling files. The arguments and the insert-or-changed guard stay the same, and so do Strings2.setIfChanged and the rest of the node setup. The same switch goes into the other files that do this node setup, and I still need to check that nothing else depends on the old helpers. A test should confirm that a recomposition with an unchanged key doesn't rewrite the hash, and that the materialized modifier still reaches the node.